When a driver picks a new destination during a trip, the booking screen's route stream gets cleared. The booking detail screen then receives an empty route and tries to draw it as if it were real. A cleared route should simply draw nothing, and the screen should keep working until the next route arrives.

In BookDetailFragment, the observer on routeEvents hands whatever it receives straight to onNavigationPayment. One observer next to it is different: the errorRes one already guards with it?.let. A new destination probably resets the route LiveData to null so a stale route is not replayed. The route observer then passes null into onNavigationPayment, which expects a real route and probably fails or draws garbage. The simplest fix is to skip nulls at the observer, the same way errorRes does. Making onNavigationPayment itself accept null would spread the "no route" case into drawing code that has no use for it.

I'll add a short comment explaining why null is skipped. The observer stays tied to viewLifecycleOwner. A test should change the destination mid-trip and check that the screen survives the cleared route and still draws the next one.